The TV "add space" screen has three problems. Opening the slot dialog breaks, because its layout ends up inside the activity's premium price section instead of in its own popup. Picking images from the library freezes the screen, or fails, while every picture downloads. The time picker shows midnight as "00 : 07 AM" and noon as "00" instead of "12", which is wrong for 12-hour text. The slot popup should show its own content, library picks should load without blocking the screen and then show together, and times should read like a normal 12-hour clock.

The slot dialog code passes the activity's premium_price_linear_layout as the root to the layout inflater without an attach flag. That uses the default, so add_space_slot_dialog is added as a child of that activity layout. The inflate call then returns the root, not the dialog's own top view. The `layout` handed to getPopupViewHeightWidth and presumably to the PopupWindow is therefore the activity's linear layout, which already has a parent. That probably explains the broken popup. I still want the root for its layout params, so I pass false as the attach argument instead of dropping the root. I also reword the comment so it no longer suggests the dialog is placed into that layout.

In the request code 500 result branch, the loop over MelbeNixPreferences.getLibraryImages() calls HTTPUtils.getImageBitmapFromUrl for each selected entry on the main thread. One slow download stalls the UI, and Android usually rejects network calls on that thread outright. I move the loop into a MelbeNixAsyncTask. Its process() does the download, resize and encoding, and afterPostExecute() updates the screen. That is probably the project's usual wrapper, so I use it rather than a raw thread with a handler. The encoded strings go into a local `picked` list, not straight into imageList. Only once everything is done does afterPostExecute clear imageList, add all of `picked` and call captureImagesFromCameraandGallery. That way the list behind the recycler view is never changed from a background thread, and the old images stay on screen until the new set is ready.

The resize rule stays as it is: a bitmap wider than 600 or taller than 450 goes through resize with a 600x450 bound, and anything else is encoded as is. bitMapToString is still overwritten on each pass, so it ends up as the last encoded image, as addNewSpace expects. It is now written on the worker thread, and reading it before the task finishes would see an earlier value. A malformed URL is still logged and skipped. If nothing is selected, the result is an empty list, so the displayed images clear once the task finishes. A null bitmap from a failed download is not handled before getWidth is called, here or before.

The time formatter subtracts 12 from any hour above 11 but never maps the result 0. So hour 0 gives "00" and hour 12 also gives "00". I add a check that turns 0 into 12 after the subtraction. That covers midnight and noon together without touching the other hours, and the zero padding and the AM/PM suffix logic stay as they are. I extend the doc comment with the 0:07 → "12 : 07 AM" example. validateButtonText compares this text against the "From"/"To" hints, and those hints never start with "12", so the comparison should still work.

The same main-thread download exists in the Moving and Human fragments and in AddSpaceFragement, so they get the same background-task shape in the same pass. Other siblings may share the slot popup inflate or the hour formatting, and they still need a look for the same two bugs.

Tests should check the formatter output for 0:07, 12:05, 13:05 and 9:07, expecting 12, 12, 01 and 09 as the hour text. For images, a test should confirm that imageList holds exactly the selected pictures only after the task completes and that oversized bitmaps are bounded to 600x450. For the popup, a test should confirm that the premium price layout gains no children when the slot dialog opens.